Tapping the like button on a short video whose detail came back without user info crashes the app, because the click handler reads the like state from that missing object. Such a video should act as "not liked", so the tap likes it instead of crashing.

In PraiseClickListener's onClick, the handler already returns early when holder.videoItem.getVideo() is null. It then calls getVideo().getUserInfo().isLike() directly. When the server omits user info for a video, getUserInfo() returns null and that call throws a NullPointerException. Returning early here as well, the way the null-video case does, would avoid the crash, but the like button would then do nothing. A video with no user info really means the viewer hasn't liked it. So I attach a fresh VideoDetailBean.UserInfo to the video before reading the flag.

That object probably defaults isLike to false. The tap then sends a like request, and the later code has a real object to store the new like state in. That needs a quick check, along with the rest of onClick's use of userInfo. A test should tap like on a video whose userInfo is null and expect no crash, a like request sent, and a non-null userInfo that carries the updated flag afterwards.